When I back out of the name-to-formula quiz before the last question, the closed screen apparently keeps its clock running: something stays scheduled on the main thread for a screen that is gone. The same seems to happen when leaving the molecule game screens mid-game. Leaving a quiz or game early should stop its clock completely, so nothing ticks or fires after the screen closes.

The quiz screen, aNameQuiz2, probably drives its clock with a Runnable that reposts itself on the main looper about once a second. When the player leaves with back before the last question, the activity finishes, but that repost chain probably never gets cancelled, so it keeps running against a dead screen. The earlier finished-quiz test only covers the path through the last answer, where the result dialog appears, so early exits are not covered yet. The clean place to stop the clock is in the lifecycle (pause or destroy) rather than only in onBackPressed, because back is not the only way out: home, rotation or the system closing the screen must stop it too. I still need to check exactly where aNameQuiz2 starts its ticking, and whether resuming needs to restart it. The molecule screens aMolGame1 and aMolGame1b likely share the same pattern and need the same treatment.

The test should pin down the observable outcome, not the mechanism. It opens aNameQuizStart, picks opt_Mode1, presses but_Start, builds aNameQuiz2 from the started intent, lets one second pass on the main looper, presses back, runs pause, stop and destroy, lets another second pass, and then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued.